The review-composition list only reloads when a RefreshCompositionEvent arrives, and that event no longer matches what actually happens. When a child successfully submits homework, the review list stays stale until the screen is reopened. The list should refresh from the first page whenever a homework submission succeeds, so the newly submitted work shows up right away.

Right now ReviewCompositionActivity registers with the event bus in initContentView and has a main-thread onEventListener subscribed to RefreshCompositionEvent. That handler calls loadData(true), which reloads from page 1 and drops any pages already loaded. The trouble is the trigger. What should drive this list is a successful homework submission, and that now has its own event, HomeworkSubmitEvent, described as 作业提交成功. Other screens are also moving to clearer event types, such as RefreshCoursePageEvent for the course lists.

The simplest fix is to change the subscriber's parameter type and the import, and keep the body and the registration as they are. I don't want to subscribe to both events: a double reload on one submit would reset the paging twice. Resetting to page 1 is still right, because a new submission probably appears at the top. I still need to check that the submit flow posts HomeworkSubmitEvent, and whether anything still posts RefreshCompositionEvent and expects this screen to react. The two comments naming the event should be updated too. A test should post HomeworkSubmitEvent while the activity is alive and confirm that loadData(true) runs once and the list restarts at page 1.